The feedback screen still calls its helpers through names like `u_2.a`, `c_2.c().k(...)` and `ToastUtils.r(...)`. It also imports `R` from a `com.scwang.wave` package instead of the app's own, and pulls `BaseViewHolder` from an older package path. Nobody can tell what these calls do without digging, and the screen probably no longer builds against the current adapter library. The screen should use the readable, documented library APIs and the app's own resources. Its behaviour must not change: the same toasts, the same validation order, the same event after a successful submit.

Today `FeedBackActivity` checks the form in this order: empty content, then empty email, then a malformed email. It shows a toast by numeric resource id and returns at the first failure. When `onSubmitResult` gets a success, it toasts, calls `finish()`, and then posts a `MsgEvent` of type 22. The calls that do this work have unclear names. `u_2.a(email)` is plainly the email check, `ToastUtils.r(id)` shows a toast, and `c_2.c().k(event)` posts to the event bus. The other activities are being moved to `RegexUtils.isEmail`, `ToastUtils.showShort` and `EventBus.getDefault().post`, and this screen should match them.

I'll swap each unclear call for its named counterpart and keep every argument, condition and ordering as it is. The numeric toast ids stay; turning them into `R.string` names is a separate job. The success path keeps `finish()` before the post, since the existing comment calls that ordering out. I also point `R` at `com.dalsatro.bt2000_app.R` and `BaseViewHolder` at its `viewholder` subpackage. That second one probably has to match the adapter library version the rest of the project now uses. I still need to check that `imageAdapter` and anything else here that relies on that view holder type keep compiling. I'm also assuming `ToastUtils.r` showed a short toast. `showShort` keeps that length, but I should confirm the duration against the library before settling on it.

A test should pin down the behaviour that must survive the rename. An empty content field shows 2131820716. An empty email shows 2131820717. An invalid email shows 2131820718 and nothing is submitted. A failed result shows 2131820713 and the screen stays open. A successful result shows 2131821104, finishes the activity, and delivers exactly one `MsgEvent` with type 22 to a subscriber.